The helper class HatchMessageHelpers exposes many near-identical boolean change-flag helpers under inconsistent names, such as changedBooleanFlag4 and changedBooleanFlag6. Callers in VariantSection and elsewhere are hard to read and audit. Each call site should use one consistently named helper per flag pair, with the same behavior as today.

In VariantSection, the dirty-bit computation guards each parameter slot with a mask check. It calls HatchMessageHelpers.changedBooleanFlag4 for p16 under the 0x6000 mask and changedBooleanFlag6 for p18 under the 0x180000 mask. Other files call the same kind of helper under different names: pickFlagBit13Bool, changedBoolSlot4, changedBooleanFlag1048576. The names say nothing reliable about which bits they return. I'm consolidating on names that state the two flag values, 16384 or 8192 for the 0x6000 slot and 1048576 or 524288 for the 0x180000 slot. Keeping the slot-number names would still leave several duplicates for each pair.

The new names must match the masks they sit under. 16384 plus 8192 is 0x6000, and 1048576 plus 524288 is 0x180000. I also need to confirm the old helpers returned exactly those values before I delete them. The other slots stay on their current helpers, including changedBooleanFlag5 and changedFunctionFlag7. A test should check that the dirty bits for p16 and p18 are unchanged for both changed and unchanged boolean inputs.